The last parameter of RPT_CHART_MICROENTERPRISE in the Procedures interface is called PIC_NAAME. That name is unclear, and it does not match how the value is used. The implementation logs it as PINDICATOR_TYPE and passes it to the procedure as the indicator type. The parameter should carry a name that says it is the indicator type, so callers and readers see the same thing.

Today the interface declares RPT_CHART_MICROENTERPRISE with a String parameter named PIC_NAAME. The implementing class mirrors that name. It builds its debug string with the label "PINDICATOR_TYPE = " followed by PIC_NAAME, and it binds the value to input position 6 of the callable statement. A comment exists only to explain that mismatch. The value is the indicator type, so I'm renaming the parameter to PINDICATOR_TYPE in both the interface and the implementation. Once the name is right, the explanatory comment can go. The sibling chart methods use the same PINDICATOR_* naming, so this also makes the declarations consistent.

Java parameter names are not part of the method signature. Renaming therefore changes nothing for existing callers, and binary compatibility holds. Parameter order and types stay the same. Position 6 still receives the same value, and the out-parameter registration is untouched. In the same class, I'm also dropping the redundant CallableStatement casts on prepareCall in PRC_EDIT_REGION and PRC_DELETE_REGION, since prepareCall already returns that type. There is no new behaviour to test. A check that the debug log and the sixth bound argument both carry the caller's indicator type value would pin the rename down.